Activities reach the settings and company data in several different ways. Some go through the application's cache manager, some through getDbHelper, and some through getDatabaseHelper. The payment-info settings screen still loads and saves its setting through the cache manager. Every screen should read and write settings and company records through one shared data-access entry point. That way, behaviour stays consistent and later changes to the storage layer touch a single place.

The payment info screen calls app.getCacheManager().getSettingByCompanyId twice, keyed by the currentCompany_DBID preference. The first call is during setup and fills companyDao. The second is at save time: it fetches a fresh SettingDao, copies in the PayPal address, the cheque and bank fields and the show toggles, and then calls updateSetting before SyncManager.uploadSetting. Other activities do the same work through getDbHelper or getDatabaseHelper. Because of this the storage layer has three front doors, and it is hard to know which one holds current data. The refactor moves all of them onto app.getDatabaseAccess(). I don't want to patch each screen to use whichever helper happens to work. A single accessor gives one place to reason about caching versus direct database access.

Here it is a mechanical swap of three calls. The method names and signatures stay the same, so I expect getDatabaseAccess to offer getSettingByCompanyId and updateSetting with the same semantics. I still need to check that it really does this, including returning null when no row matches. The save path depends on that null check: it still closes the page and updates only the preferences. The "cache is updated first" comment may need rewording. A test should confirm that saving persists the payment fields, uploads the same object, and handles a missing setting without crashing.